The goods list screen crashes in a few situations. A cart-refresh event can arrive before any house is selected. Some goods in the list come back from the server without a spec list. A user can tap a goods item that has no specs. In each case the screen should skip the missing piece instead of crashing. Separately, after the default house changes, the saved position in the goods configuration list should not be carried over from the previous house. Crashes on the store's main listing are highly visible, so these need fixing.

Right now `onReceiveEvent` reacts to "REFRESH_CAR_DATA" by calling `shopChartModel.getShopCart("", houseData.getCustId())` and never checks `houseData`. `houseData` comes from `Constants.getDefaultHouseData()`, and the code that loads it already allows for null. So when the event arrives before a house exists, the call dereferences null. The fix is to add `null != houseData` to the condition. If there is no house, there is no customer to fetch a cart for, so skipping the refresh is the right behaviour, not deferring it.

The cart-syncing loops also fail. They take `f.getGoodsSpecsList()` / `d.getGoodsSpecsList()` and iterate it straight away. Rows from the server probably have no specs sometimes, and then `iterator()` throws. In both loops I'll `continue` on a null spec list. That row has nothing to match against cart entries, so skipping it drops no data.

The item click handler reads `getGoodsSpecsList().get(0)` for the shop code and shop name. That fails on a null item, a null list, or an empty list. Opening the detail page without a shop is pointless, so I return early in all three cases rather than pass defaults into the detail page.

On the house-change path, `stageId` is refreshed and the goods config list is re-requested. The `isSetConfPosition` flag still carries over from the previous house, so the new list would probably not get its initial position set. Resetting the flag to false before `getGoodsConfList()` lets the response handler set the position again. I still need to check that handler to confirm it reads the flag that way.

Tests should cover four things. Posting the refresh event with no default house must not crash or request the cart. A goods response containing a row with null specs must still sync the cart quantities for the other rows. Clicking an item with null or empty specs must not navigate. Switching houses must re-apply the conf position.